The SDK start-up API that the app has to call is hard to read and hard to use. The builder class is `MoEngage.b_2`, its setters are `f`, `g` and `h`, and the data-centre enum, notification-icon class, initialiser and configuration-change hook have meaningless one- or two-letter names. App code and tests that touch these are opaque. Give every public type and method a name that says what it does.

Right now the app builds a `MoEngage.b_2` with its app id. It calls `f` for the log config, `h` for the data centre (the enum `a`) and `g` for the icons (class `i` in the `f` package). Then it hands everything to `cordova.c_2.a`. The activity's configuration-change hook calls `b_2.a().b()`, which is a different `b_2` in another package. Behaviour is fine, but nothing at a call site says what it does, and the two `b_2` classes invite confusion. I'll rename the API to say what each piece does: `Builder` with `setLogConfig`, `setNotificationConfig` and `setDataCenter`, plus the enum `DataCenter`. I'll move the icon class next to `LogConfig` in the config package as `NotificationConfig`. Methods stay chainable and fields stay the same. The builder's constructor still only stores the app id.

This is a pure rename, so every reference has to move with it. That covers `SdkConfig`'s field types, the initialiser (renamed with a matching log message), the configuration-change handler and its caller in the activity, the app's start-up block, and the test's data-centre assertion. I'll still need to look for other users of the old names elsewhere in the project. The existing test should pass unchanged apart from the enum name. It pins the app id, data centre, small icon and log level, which together show the builder still carries each value into `SdkConfig`.